The restart lambda for ListSection still refers to the Compose modifier type and the Kotlin unit singleton by opaque names, `u1.r_2` and `ua.z_2`. Readers can't tell what the `modifier` field or the return value is. These types should carry descriptive names here and everywhere else they are used, so that recomposition code reads clearly and stays consistent across the codebase.

ListSectionLambda stores the arguments to FeedScreenKt.ListSection, including a `modifier` field typed as `r_2`. When invoked with a composer, it re-calls ListSection with a fresh changed mask from ComposeRuntimeHelpers.E(1) and returns `z_2.a`. Nothing about that behaviour is wrong. The only problem is that `r_2` and `z_2` say nothing about what they are. From their use, `r_2` is the modifier passed into composables and `z_2.a` is the unit value a KotlinFunction2 returns. I'm renaming the types themselves to ComposeModifier and KotlinUnit rather than adding comments or local aliases, because the same types appear across many files. Examples include SettingsContentHandler, the selectable row code and ComposeLambda, which use u1.r_2, ua.z_2, u1.o_2, u2.f_2 and similar.

The rename has to land everywhere at once. That means this file's imports, the field type, the constructor parameter and the return statement. Every other reference to the old names in the project also has to change, including the fully qualified forms like `u1.r_2` and `ua.z_2.a` in other files. Any leftover reference breaks compilation. Behaviour must stay identical: the same arguments are forwarded, E(1) still forces the restart, and `flags` passes through untouched. So the check is a clean build plus a recomposition test confirming that ListSection still restarts with the same modifier and items.